Downloading and unpacking a template zip misbehaves when things go wrong. A dropped connection or write error leaves a partial (or older) zip on disk, and the app then treats it as a finished download and unpacks it. A server that sends no content length produces nonsense progress. A corrupted or cut-off zip can hang the unzip indefinitely, and an entry that cannot be written to disk can crash it. Failed downloads should be reported as failures, progress should appear only when it means something, and a bad zip should end the unzip instead of hanging it.

Today doInBackground never returns anything but null. It copies the stream, closes it and falls out to the trailing return, and its catch only logs. onPostExecute therefore ignores its argument and decides success by whether the zip exists at the path it rebuilds. After a failure halfway, a partial file is still there, as is any zip left by an earlier run, so it gets unzipped as if it were good. The log call does e.getMessage().toString(), which throws inside the catch itself when the message is null. The progress line divides by lengthOfFile unconditionally. When the server sends no length (-1), the percentages come out negative.

The fix that fits the existing shape is to return filePath at the end of the try, so a completed download yields a non-null result and any exception leaves null. onPostExecute then requires file_url != null as well as first.exists(). I keep the existence check because the path still has to be there to unzip. I would rather not delete the file on failure, because returning a status is simpler and also covers the stale older zip. The log switches to "" + e.getMessage(). Progress is published only when lengthOfFile > 0. That skips -1 and also avoids a long division by zero.

In unzipAndDeleteZip, the IOException branch around getNextEntry prints and carries on, which is probably how a damaged zip keeps the loop going with a stale entry. It should return, the same as the generic Exception branch. When entries run out, the stream is closed before returning. If new FileOutputStream fails (for example, the target path runs through something that is a file), the code currently sets fileOutputStream to null and then goes on to use it. Skipping the entry with continue is better. Inside the copy loop, a read IOException leaves count at 0, which is not -1, so the loop probably spins forever on a truncated entry. Setting count to -1 ends that entry, and the next getNextEntry then fails and returns. The javadoc and inline comments should describe these exits.

Tests should cover several cases. A zip with a file "layers" followed by "layers/1.png" and "info.txt" should still produce info.txt. A zip cut off in the middle of a large entry should let unzipAndDeleteZip return within a bounded time, run on a thread with a join timeout, and keep the entries before the cut. The download path with a null result is harder to test, but the onPostExecute condition should be checked by hand.